The Persian date helper class used by the SMS scan bottom sheets, the goods assets screen and the balance sheet and date range listeners is named b_2. Its methods are named d, e, f, k, n and r. Every call site reads as noise, and a reader must look up each letter to learn whether it extracts a day, converts to Shamsi or produces milliseconds. I want this helper and its methods to carry descriptive names, so that date-range code reads clearly and is easier to review. Behaviour should stay exactly as it is.

Right now, in this bottom sheet, b_2.d turns today's Persian date string into the fromDate and toDate display strings. shiftDate pulls the day, month and year out of the current date string with b_2.k, b_2.n and b_2.r. The final step turns both ends into millis with b_2.f(b_2.e(date), h, m, s), with the start pinned to 0:0:0 and the end to 23:59:59. The code works, but nothing in the letters says which call yields a day and which a year. The nearby comment works through a month rollover by hand, and checking it against the code takes longer than it should for that reason.

I'm renaming the class and its methods across the project rather than adding wrapper methods around b_2. Wrappers would leave two names for every operation. The names follow what each call does at these sites: toLocaleDate for d, convertLocaleDateToShamsi for e, shamsiToMillis for f, and getDay, getMonth, getYear for k, n, r. Because the class stays in the com.google.firebase package, only the import line, the qualified calls and a comment naming b_2.e change. Every caller has to move together: the other SMS scan sheet, GoodsAssetsActivity in Kotlin, BalanceSheetDateClickListener, including a comment there that names b_2.e, DateRangeClickListener, and probably more that still need a grep. Nothing should reference b_2 afterwards.

This is a pure rename, so arguments and call order stay the same. A test should pin that fromMillis equals the start of the chosen day and toMillis its last second. It should also check that shiftDate still gives the same day, month and year around a month boundary, for example the 1403/08/05 minus 7 case.